Leaf views with no children crash when moved or searched by kind. Tile views report their palette instead of their frame height. Setting a palette on a view with a resource of -1 wrongly packs one in. Removing a child the view does not hold can wipe its real sole child. These need correcting.

Both `moveBy` and `indexOfKind` read `children.length` directly. A leaf view keeps `children` as null, so both throw. `getChildCount()` probably already handles the null case, so I will use it in both places rather than add null checks to each loop. In `getHeight`, a negative resource is a packed value. `highWord(resource)` then returns the palette half that `setPalette` packs in, not a height. The height should come from the frame, so I look it up through `ResourceStore.getOffsetY(ResourceStore.lowWord(resource))`. The helper's name is unclear, so I need to confirm it really returns the frame height.

`setPalette` packs a palette into any negative resource. -1 is probably the "no resource" value, and packing it would turn an empty view into a tile, so the check becomes `< -1`. In the single-child branch of removal, `children` is cleared without checking which child was passed. It should clear only when `indexOfChild(child) >= 0`.

The tests should pin two things. First, `moveBy` on a leaf must not throw, and its left bound stays at 4. Second, a tile set with `packFlags(1, 3)` must report its frame height of 16, not the palette.